RoadRaceCanvas has a private `lastKey` field that gets assigned when the left or right keys (codes -1 and -2) are pressed, but nothing seems to read it. Dead state like this clutters an already large key handler and misleads readers. It should go, and input behaviour must not change.

In the key handling, pressing code -1 sets `lastKey` to 1 and calls `overlay.setPressed(true, false)`. Pressing code -2 sets it to 2 and calls `overlay.setPressed(false, true)`. The field is declared privately next to `state`. As far as I can tell it is only ever written, never read, so it is leftover state. It doesn't affect steering, which goes through the overlay calls.

Before I delete the field and both assignments, I still need to search the whole class for any read of `lastKey`. Since it's private, no other file can see it. The -1/-2 branches, the overlay calls and the -7 branch stay exactly as they are. I won't rewrite the handler or replace the field with anything else. A test, or a quick manual check, should confirm that pressing and releasing left and right still toggles the overlay's pressed state the same way, and that the class compiles cleanly.